In `ArrayAlgorithms.isPrime4`, the parameter `jia` and the result variable `jiab` have unclear names, so the method is hard to read. They should have descriptive names that say what they hold. Behaviour must stay exactly as it is now.

`isPrime4` takes an int called `jia` and keeps its answer in `jiab`. It first sets `jiav` to whether the input is at least 65763. It then tries divisors from 65763 up to `Math.sqrt` of the input. The comment notes that the square root of any int is below 46341, so that loop never runs, and the method returns `jiav`. The names give a reader no clue which value is the input and which is the result. Renaming the parameter to `num` and the result to `isPrime` makes the comparisons and the return read naturally. This matches the move to names like `n` in sibling checks elsewhere.

I keep this to a rename only. `jiav` and `jiac` stay as they are for now, and the logic and comments do not change. Java passes arguments by position, so callers are unaffected. Neither new name clashes with another local. A test should pin the current outputs on both sides of the threshold: 65762 returns false and 65763 returns true.